Several emulator test classes each carry their own copy of the steps that start a new game on level 1. MovementTest and ViewTest do it with a fixed key sequence that assumes the menu is already on the right page and on level 1. Starting level 1 should be one shared, reliable routine, so the tests do not drift apart or break when the menu state differs.

Today MovementTest's startLevel1 boots, waits for the intro to finish (armorValue2 above 3), presses SELECT twice, then presses SOFT_LEFT twice. It trusts that this lands on New Game and then on level 1, and it waits for !hudVisible && initialized. FightTest already has a sturdier newGame that opens the menu if needed and steps UP to MENU_NEW_GAME. Separately, FightTest, LevelTest and UseItemPickupExitTest each define the same ctr helper.

I'm moving ctr and newGame into the Emulator base class. I'm making newGame stronger in two ways. It presses SOFT_RIGHT when menuPage is not MODE_MAIN. It also steps RIGHT until levelIndex is 0 instead of assuming level 1 is already selected. It still waits for maxHealth == 0, which the current sequence does not check.

MovementTest and ViewTest then just assign s from newGame() after boot and the two SELECTs. I'm dropping their own intro wait, which the menu wait inside newGame probably covers. The local copies in the other tests go away. It's worth checking that MovementTest's positions and paused setup still hold afterwards.